GameScreen has a few spots that are harder to read than they need to be. In the image-loading error path, the Alert is declared on one line and then assigned inside a parenthesized expression, with setTimeout chained onto it. In the two loops that draw the bitmap font, the local variables sheetX and sheetY are declared and assigned inside the drawRegion arguments but never read again. I want these spots cleaned up into plain, direct code so the class is easier to maintain. Behaviour must stay exactly the same: same alert, same glyphs, same positions.

Right now, when loading the images throws an IOException, GameScreen declares errorAlert first. It then assigns a new Alert inside parentheses and calls setTimeout(Alert.FOREVER) on the result of that assignment. In the font-drawing code for screenState 0 and screenState 1, each character gets its foundIndex from midlet.font1harfleri.indexOf. In the same declaration the code also declares sheetX and sheetY. Those two are assigned inside the drawRegion call as the column (foundIndex % font1satirindakiharfadedi) and the row (foundIndex / font1satirindakiharfadedi), and then never used. They are dead stores that only add noise. The assignment-as-expression in the alert does nothing useful either.

The fix is to declare and build the Alert in one statement and then call setTimeout as its own statement. For the glyphs, I keep only foundIndex and pass the column and row expressions straight into the source x and y arguments of drawRegion, each multiplied by font1genisligi and font1yuksekligi as before. I could instead keep sheetX and sheetY as named values, computed first and then passed in. That would read fine too, but it keeps two extra locals per loop for values used only once. The comment above the first loop already explains what the column and row mean, so inlining keeps the code tidy.

The evaluation order and the values are unchanged, so no edge case shifts. If a character is missing from font1harfleri, indexOf returns -1. The modulo and division then give the same results as before, and the same source region is drawn. I am not changing that behaviour here; it may deserve its own look later. The alert keeps the same title, the same message "Can't open image file.(1)", the same FOREVER timeout, and is still set current on Display.getDisplay(midlet). After the catch block, loadImages is still set to false.

SettingsCanvas has the same parenthesized Alert pattern in its image-load catch, so I will give it the same cleanup to keep things consistent. Alongside this I am clearing similar noise elsewhere. In AboutCanvas, a pair of constant booleans only chooses between fixed offsets, so the drawRegion call can take the offsets directly. In SoccerCanvas, a condition tests cameraReady twice, and a few casts are redundant. In the midlet, a record read builds a string that is never used.

There is no logic to test here. A good check is to run the game with a missing font image and confirm the alert still appears and stays up. Then render the title and exit screens and confirm the text looks pixel-identical, including any characters that are not in the font table.